Opening the database through the manager can race with other database code that does not coordinate on the same manager instance. A caller can then get back a handle that is closed, or reopen it twice. Opening should be serialized with that other code, so callers always get an open database.

Right now `open()` is a synchronized instance method. It checks `mSqLiteDatabase.isOpen()` and, if the handle is closed, replaces it with `mDatabaseHelper.getWritableDatabase()`, then returns it. That lock only excludes other synchronized methods on the same instance. Whatever closes the handle or recreates the manager probably synchronizes on the class instead, for example a static close or a static singleton accessor. If so, it can run between the `isOpen()` check and the return. Two manager instances alive at once would also each hold their own lock. Either way the caller can end up with a handle that is closed.

I am moving the body into a block that locks on `IMDatabaseManager.class`, so `open()` shares one lock with any class-level code and across instances. The method signature stays the same for callers. I still need to check how close and the singleton accessor actually synchronize, so that they really use this same lock. A test should run `open()` concurrently with closing or re-fetching the manager, and assert that every returned database reports `isOpen()`.